Request ids and the failure-page code are written as bare numbers across activities and fragments. In CouponActivity the failure callback passes a literal 201. We want these values named in one shared place, so callers stay consistent and the numbers are easier to read and change.

Today CouponActivity's onFailed callback hands CommUtils.onFailed a literal 201, alongside the activity and the response. The same 201 turns up in WebViewNormalActivity, MyMessageActivity and the family fragments. Request ids like 636, 620/621 and 625/626 are also repeated between each startRequest call and the callback checks that match on them. When one number drifts, requests get routed or failures get handled wrongly, and nothing catches it. I am moving these values into a ConstantApi class with ONFAILED_PAGE plus one WHAT_* per request. I am not adding a per-file static field, because that keeps the duplication across screens.

In this file the only change is importing ConstantApi and replacing 201 with ConstantApi.ONFAILED_PAGE. ONFAILED_PAGE must still be 201, or CommUtils.onFailed will probably act differently. I still need to check the other CouponActivity request ids. A simple test should assert the constant values so none of them change silently.